The layout preview screen misbehaves across lifecycle changes. Tapping the check action before the layout is loaded starts a submit with nothing to submit. Moving to the background cancels the in-flight request, and the progress dialog can outlive the view. Submitting should only happen once a layout exists. The request and its dialog should stay tied to the fragment's view, not to visibility.

Today onOptionsItemSelected reacts to R.id.check as soon as the menu item is tapped. It disables the item to block double submits and carries on, even when `layout` is still null because loading has not finished. That path can fail or work on empty data. I'll add a `layout != null` check to the condition. When there is no layout, the tap falls through to whatever handling follows, and the item stays enabled. I still need to check that falling through does nothing harmful.

Request cancellation lives in onStop. Any trip to the background, such as the home button or a screen-off, kills the pending submit, yet the progress dialog is never dismissed. I'll move this work to onDestroyView and call dismissProgressDialog(this) there as well. Once the view is gone, no callback is left to touch it and no dialog is left on screen. The comment still holds: only the latest `request` gets cancelled. A test should check that stopping and restarting does not cancel the request, that destroying the view dismisses the dialog, and that tapping check with no layout does nothing.